In the exit-board menu, the "yes" button shows the same picture as the "no" button, so players cannot tell which choice confirms leaving. The yes button should show its own artwork, letting the two choices look different and be chosen on purpose.

In the `ADboard` constructor the texture regions come from `GamesTextureAtlas` by asset name. `mYesMenu` is loaded from "menuno.png", which is also what `mNoMenu` uses, so both buttons draw the "no" image. This is a copy-paste slip. The fix is to point `mYesMenu` at "menuyes.png". I could reuse one region and tint it, or put a text label on it, but that would be heavier and still leave the mistyped name in place. The asset name clearly meant to be used here is the one to load. `mExitBoardMenu`, `mNoMenu` and `mBKMenu` stay as they are.

I still need to check that "menuyes.png" exists in the assets. I also need to check that the atlas has room for one more distinct image. Up to now the same file was decoded twice, so the space each region takes may differ once the yes image is its own file. A test should confirm that the yes and no sprites use different textures.